The trade login screen, and several other trade screens that read account data, are full of explicit casts that are no longer needed. Examples are casts on elements of a trade type's input-type list and on values read from the selected account's params map. The accessors already return typed values, so the casts only add noise. They also make the login code longer and harder to read, and they hide where real type conversions happen. Remove the redundant casts so the code reads cleanly. The login flow, the saved-account handling and the risk-level checks must behave exactly as before.

In the login activity, every place that reads the selected input type wraps the lookup in a cast to `AccountInfo2.InputItem` before reading `inputContent`, `contentType` or `getCode()`. This happens when filling the stock, futures, margin and option login packets, in the map built for the login request, in `saveAccount`, in the restore logic that picks the last account type, and in the verification request. Every read of `corp_valid_flag`, `corp_risk_level` and `corp_risklevel_name` from `getSelectedAccount().getParams()` is cast to `String` in the same way. The neighbouring files show the same pattern: `getTradeEntries().get(0)` cast to `AccountInfo2`, `getStockAccountMap()` cast to `Map<String, List<String>>`, `getItemMap().get(...)` cast to `TradeSysConfigItem`, and so on.

I think these casts date from when the accessors were raw or loosely typed. The other edits in this change remove the same casts on the same accessors elsewhere in the codebase. That probably means `getInputTypes()` now yields `InputItem` elements and `getParams()` yields string values. If so, each cast is a no-op. It does not change which method runs or what value results, because the compile-time type already matches. The cleanest fix is to delete the casts.

I could leave them and suppress the warnings, or pull the repeated `curTradeType.getInputTypes().get(pos)` into a local. The local would be a nice later step, but it is a separate restructuring. In the branch where `getSelectedItemPosition()` may be beyond `size()`, the code deliberately falls back to `get(0)`. Keeping each expression in the same shape means every index and bounds check stays exactly as it was. So I limit myself to removing the cast in each spot and leave the surrounding control flow alone.

Removing the casts does not change any null behaviour. A missing `corp_valid_flag` was null before and is null after, and the existing `CommonUtils.isBlank` checks still default it to "0". The `Integer.valueOf` / `parseInt` calls on `corp_risk_level` and `opt_level` keep their existing try blocks or blank checks. The loop that matches `loginAccountType` against `getPickerViewText()` still assigns an `InputItem` local, just without the cast. One subtle point: if any of these accessors still returned `Object` or a raw type, removing the cast would be a compile error, not a runtime change. So the compiler is the real check that the typed signatures are in place.

Other call sites have to change alongside this one so the codebase is consistent. Those are the login activity for the other broker, the agreement-sign and BJHG entrust views, the DanBWD activity, the abstract stock entrust page, `AdequacyHelper`, the date search view and cash-flow presenter, and `TradeGeneralQuery`. In the entrust views, casts like `(EditText) newMoney` in `bindSoftKeyBoard` and `checkDouble` go too, since those fields are presumably already declared with the right type. The `(CheckBox) findViewById(...)` casts are a different case: they are real downcasts and stay. Any remaining casts on `getParams()` or `getInputTypes()` in files I have not touched still need a look so nothing is left half-converted.

Since this should be behaviour-neutral, a test should pin down that the login packets still carry the same `inputContent` and `contentType` for a chosen picker position. It should also cover the fallback to the first input type when the position is out of range, and `saveAccount` storing "0" as the extra when the code is empty. For the risk checks, a test should feed a params map with and without `corp_valid_flag` and `corp_risk_level` and confirm the same defaults and thresholds apply. A clean compile with no unchecked-cast warnings in these files is the main signal.